The predecessor and dependent logic in tcORC (checkPredecessors, checkDependents, checkParentORC, and the checkActivated, checkSuspended, checkCancelled and checkReactivated handlers) uses generic local names such as tcdataset1, stringbuffer, tcdataset, tcorc and exception. These say nothing about what each query or dataset holds. That makes the status-propagation code hard to review and easy to misread when someone later touches the SQL or the bucket logic. I want these locals renamed so each one says what it is: the predecessor query, the dependent rows, the parent ORC data, and so on. Behavior, queries and error codes must stay exactly the same.

These methods all follow the same pattern. They build an SQL string in a StringBuffer, run it through a fresh tcDataSet, and walk the rows. In checkPredecessors the dataset holds the sta_bucket of every non-completed predecessor ORC under the same orc_parent_key. The code compares those buckets through bucketPriorities to choose the status bucket. In checkDependents the dataset holds the orc_key and orc_rowver of dependent ORCs, selected by a query that depends on which bucket the current status falls in. Each row is turned into a new tcORC that recalculates its own dependent status. checkParentORC reads the parent's sta_bucket and, if it is WAITING, forces status "W".

The problem is readability, not behavior. When tcdataset1 sits next to an unused tcdataset in the same method, and stringbuffer means something different in each method, a reader has to reconstruct the meaning from the SQL text every time. I want names that carry the role: predecessorQuery and predecessors, dependentQuery, dependents and dependentOrc, parentQuery and parentData. I also want e for the caught exceptions, so the long logger.error and handleError lines read more cleanly.

I'm keeping this to local renames only. The code invites bigger changes. The five near-identical SQL blocks in checkDependents differ only in the bucket predicate and in spacing, so they could be folded into one builder. The queries could also move to bind parameters. Both would change the SQL text or its structure, though, and that should be a separate, reviewable step. In checkPredecessors and checkParentORC the outer tcDataSet tcdataset is created and never used, and in checkReactivated a tcdataset created inside the try is likewise never used. I'm leaving it alone as well. Removing it is harmless, but it falls outside a pure rename, and keeping the name tcdataset there also avoids any clash with the renamed inner variable.

There are a few things to watch. The new names must not shadow fields of tcORC or tcTableDataObj. I believe names like predecessors, dependents and parentData are not fields, but I should check the class hierarchy before settling on them. Catch variables named e must not collide with any local e in the enclosing try. Within these methods they don't. Every reference has to move together: goToRow, getString, getByteArray, getRowCount and isEmpty on the renamed datasets, and toString on the renamed buffers. If I miss one, the build breaks, which is at least caught immediately. In checkDependents the first if block shows a space before and after "=" in pkd_predecessor_pkh_key, and the later blocks show no spaces. Those literals must carry over character for character.

Nothing outside these methods needs to change. The error codes, such as DOBJ.ORC_CHECK_PREDECESSOR_FAILED, DOBJ.ORC_DEP_CHECK_FAILED and DOBJ.ORC_PARENT_STATUS_CHECK_FAILED, stay the same. So do the logger method labels and the use of getSqlText for orc_parent_key and pkh_key. The tcORC constructor call with this, orcKey, three empty strings and rowver keeps its arguments.

Because the change should be behavior-neutral, any tests should confirm equivalence rather than new behavior. First, for a parent with mixed predecessor buckets, checkPredecessors should still choose the highest-priority bucket and set the same orc_status. Second, checkDependents should issue the same SQL for each of COMPLETED, PENDING/WAITING, CANCELLED, SUSPENDED and REJECTED, and call calculateDependentStatus on each returned row in orc_key order. Third, checkParentORC should set "W" and statusSetByPredecessor only when the parent bucket is WAITING. Finally, a forced database failure should still log and route through handleError with the same code.